The SearchSubscription model now exposes its GraphQL type name as `__typename` rather than `typename`, so its JSON adapter no longer compiles. The adapter should use the new property name while still reading and writing the same `__typename` JSON key, so serialized output is unchanged.

Right now ObsaToAdapter reads `obj.typename` when it writes the "__typename" key in toJson. In fromJson it builds SearchSubscription with the named argument `typename = typename!!`. Both places are tied to the old property name, so they break once the model's field becomes `__typename`. The fix is to point toJson at `obj.__typename` and change the constructor's named argument to `__typename`. The local `typename` variable that holds the parsed value can stay, and so can the JSON key string. I'd rather do the plain rename than keep a `typename` alias on the model, because one name per field keeps the adapters consistent.

The `!!` assertion stays as it is. A response without typename, or without hourlyRate, still throws NullPointerException. Every other field remains optional. Many sibling adapters need the same rename. VerboseValueAdapter2 is the exception: for StatusGroupV2 it moves the other way, to `typename`. So each adapter has to match its own model's field name, not one global rule. A round-trip test should check that `__typename` survives fromJson and toJson with the same key and value, and that a missing typename still fails.